Log level checks across the ad code are written with bare integers. Calls like `Log.isLoggable("AdUtils2", 3)` and the error-path checks with `6` make readers remember Android's numeric log levels to know what is being tested. One spot even needs a comment to explain that level 6 means error. This makes the code harder to read and review, and easier to get wrong when someone edits a level. I want every such check to name its level explicitly, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this adapter, every call to `Log.isLoggable` passes a raw integer as the level. The debug traces use `3`: around building the native banner, around setting up the `AdView` size and unit id, on the premium short-circuit, and on the collapsible-banner path. The error checks that decide whether to return `adResultEmpty2` silently or call `Log.e` first use `6`. Several of the debug calls throw their result away, so they do nothing beyond the query. That is odd, but rewriting the logging is not my goal here.

The problem is purely legibility. `3` and `6` are Android's values for `Log.DEBUG` and `Log.ERROR`, and nothing at the call site says so. The same habit shows up elsewhere. The crash-reporting code uses `2` and `3`, the LevelPlay listener uses `5`, and a Kotlin coroutine task carries a comment explaining that 6 is error. The calendar code has a similar issue, with `calendar.get(11)` and `calendar.get(12)` standing in for `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. So I am making the same swap in those places too: named platform constants instead of magic numbers. I can then drop the part of the comment that only existed to decode the number.

I could add a local helper or a project-level constant for each level. That would add indirection without any gain, because the framework constants already exist. I could also fix the discarded `isLoggable` results by wiring in real `Log.d` calls. That would change runtime output and is a separate decision. Using `Log.DEBUG`, `Log.ERROR`, `Log.WARN` and `Log.VERBOSE` directly keeps the values identical, because they are compile-time constants that inline to the same numbers. The compiled behaviour therefore does not move.

The one thing to get right is the mapping: 2 is VERBOSE, 3 is DEBUG, 5 is WARN and 6 is ERROR. Each replacement has to match, or an error path could quietly start or stop logging. A behavioural test adds little because the values are identical. What is worth pinning down is that the early return to `adResultEmpty2` for a missing placement unit id still happens exactly when the tag is not loggable at error level, and that `Log.e` still fires otherwise. A grep for remaining numeric `isLoggable` levels or numeric `Calendar.get` fields in the touched code is a reasonable check that none were missed.